The country picker builds its list of regions and dialing codes from a phone-number helper whose classes and members have unclear one-letter names, so nobody can tell what the code does. It should rely on the libphonenumber Android library's public API, so the country list stays correct and maintainable.

Today the method logs a start marker and gets a catalog object from `e.b(context)`. It iterates the region codes in `catalog.f`, wrapped in `Collections.unmodifiableSet`. For each code it builds a `Locale` with an empty language to get the display country. It reads the dialing code from `catalog.e(code)`, then sorts the `CountryInfo` list with the default-locale collator. The behaviour is what we want, but `e`, `b`, `f` and the method `e` are unclear names. The code is fragile and hard to review. I'll switch to `PhoneNumberUtil.createInstance(context)`, `getSupportedRegions()` and `getCountryCodeForRegion(code)`, which map directly onto the existing calls. The `Locale` trick, the string concatenation and the sorting stay as they are.

The build setup must declare the libphonenumber dependency, and any other use of the old helper needs a look. Keeping the unmodifiable wrapper is harmless. `getCountryCodeForRegion` probably returns 0 for unknown regions, but iterating only supported regions should avoid that. A test should check that the list is non-empty, that a known region such as "US" maps to "1", that no entry has code "0", and that entries are sorted by display name.